The composable callback classes in the reader and review UI are typed against unclear short names: p_2 for the two-argument callable they implement, l_2 and v3.a_2 for one- and zero-argument callbacks, m_2 for the composer, r0.p_2 for modifiers. That makes DialogAction and its siblings hard to read and to check against the Compose and Kotlin APIs they actually use. They should be expressed in the standard Kotlin function interfaces and Compose types (Composer, Modifier) so their signatures read plainly. Behaviour, including the fixed change-flag values passed to callees, must not change.

DialogAction implements p_2 and switches on kind. Kind 0 casts value to QuestionUi, callback to l_2 and the first argument to m_2, then calls ReaderComponents.ArticleContent with s_2.E(1). The other kind casts callback to r0.p_2 and calls ReviewComponents.HighlightedText with s_2.E(7). The mode field and both constructors carry v3.a_2. Every cast and signature works, but none of these names says what the type is. From how they are used, p_2 is the two-argument function type with invoke(Object, Object), l_2 is one-argument, v3.a_2 is zero-argument, m_2 is the Compose Composer, and r0.p_2 is a Modifier.

I am switching these to Function2, Function1 and Function0 from kotlin.jvm.functions, to androidx.compose.runtime.Composer, and to androidx.compose.ui.Modifier. The fields, the constructors and the casts inside invoke all take the new types. I could keep the short names and add comments instead, but the comments would drift, and the casts would stay unreadable. s_2 and y_2 keep their names because I am less sure what they are. The s_2 import moves to d0.s_2 to match where s_2 now resolves. This is a pure type change: the branch logic, the field assignments and the E(1) versus E(7) arguments stay as they are.

The sibling classes have to change at the same time: ScopedAction, StyledRow, TitledStyle, ActionHandler, and whoever builds these objects or consumes them as Function2. Anything that still passes a p_2 or l_2 will fail to compile or will throw ClassCastException when cast. A test should call each kind of DialogAction with a Composer and an Integer, and check that it returns y_2.a and forwards the same arguments and flags as before. Compiling the callers against the new constructor signatures covers the rest.